Image downloads in the member-editing screen, and in several other screens that fetch bitmaps by opening a URL stream directly, do not show up in Firebase Performance Monitoring's network traces. Volley requests elsewhere are probably monitored, but these image fetches are not, so slow or failing image loads cannot be seen in the performance dashboard. All of these direct URL image fetches should be traced the same way. Bitmap decoding and error handling should work as they do today.

In EditMember there are four background loaders. Each reads a URL string from its first argument, opens the stream with new URL(urlDisplay).openStream(), passes the stream to BitmapFactory.decodeStream, and on any exception prints the stack trace and leaves the bitmap null. openStream goes straight through the JDK's URLConnection. Firebase Performance instruments HttpURLConnection only when the build plugin rewrites bytecode or when calls go through its wrapper. So these calls are probably missing from the traces.

The fix that touches the least is to send each openStream through FirebasePerfUrlConnection.openStream(url). It takes the same URL and returns an InputStream, so the decode step and the catch block stay the same. Switching these loaders to an image library or to Volley's ImageRequest would also give a traced path, but that would change threading and callbacks. That is too much for a monitoring gap. The wrapper throws IOException just as openStream does, and the broad catch of Exception already covers that. A malformed URL still fails in the URL constructor before the wrapper runs. The streams are still never closed. I am leaving that as it is, since it is outside this task.

The same pattern appears in MoneyTransferAEPS, Profile and HomeFragment, and each needs the same swap plus the import. The Firebase Performance dependency has to be on the classpath, so the build configuration still needs a look. A test should check that a valid image URL still decodes to a non-null bitmap, that an unreachable URL still returns null without crashing, and that these requests now appear as network traces.